CustomPopupWindow exposes the same background-mask settings under many different names (shadow, dim, mask, outside, gravity flag, attach/top view). Each screen uses a different alias, so the popup code is hard to read and maintain. Settle on one set of names everywhere.

Right now CustomPopupWindow offers several setters and enablers that all do the same thing. The real state changes happen in enableShadow, setShadowColor, setShadowWidth, setDimHeight and setAnchorView. Alongside them sit aliases such as initMask, initDim, createMask, enableMask, setOutsideColor, setGravityFlag, attachToView, setTopView and setMaskAnchor, which only forward to those. This screen still calls setDimHeight, setShadowColor and enableShadow. The duplication exists only because each caller picked its own name. I'll keep the mask vocabulary: enableMask, setMaskColor, setMaskWidth, setMaskHeight and setAnchorView. These do the real work directly, and the other aliases go away. setDimColor stays as a thin forwarder to setMaskColor, because some screens still use it. setContentWidth just wraps PopupWindow.setWidth, so callers should use setWidth.

Removing the aliases means every caller has to move to the new names in the same change. That covers this activity, BaseActivity, WebViewActivity, PhotosFragment and others, plus files I still need to check. The behaviour has to stay identical: the same color (#a0000000), MATCH_PARENT height and anchor mAppBar. A compile of the whole project will catch any caller I miss. A quick visual check that the mask still covers everything below the app bar would confirm nothing changed.